The handler that saves a scored match for the scorer-entry dialog no longer fits its dialog. It reads the dialog's state (database name, team codes, per-player codes and scores, final points, the finished flag and the dialog's own handler) under names the dialog does not use, and it relies on a save notification the dialog does not provide. The handler should read the dialog's current fields. Saving a match should still store it and update player and team totals. The HAY_CAMBIOS result sent back to the calling screen should be true after a successful save, so that screen knows to refresh.

Right now the handler works on a set of fields on `dialogo`. Message 32 builds an intent with HAY_CAMBIOS taken from `dialogo.finished`, sets the result, finishes and plays the slide animation. Message 33 opens `dialogo.databaseName`. It joins `codes1`/`scores1` and `codes2`/`scores2` into ";x;" strings. From `score1` and `score2` it works out a result type of 1, 0 or -1 and inserts the match row with `team1Id`/`team2Id`. It then updates `personas` and `control` for that result and adds each positive player score to `tanteo`. It then closes the database, calls `dialogo.onResultSaved()`, and posts 32 through `dialogo.handler`.

The problem is naming. The dialog class speaks Spanish. It posts message 34 through `manejador`, not `handler`, and its flag for the HAY_CAMBIOS result is `terminado`. So the handler is written against names that don't match the class it is bound to. The dialog also has no `onResultSaved`, so that call has nothing to land on.

I could rename the dialog's fields to the English names the handler expects. But the dialog's own code already uses `manejador`. The listeners around the project are also moving to Spanish names: `jugadoresEnOrden`, `jugadoresNombreEnPartido`, `ejecutarSQL`. So I'll bring the handler in line with the dialog instead. The mapping is `terminado`, `bd`, `codigospersonas1/2`, `puntajespersonas1/2`, `puntos1/2`, `codigoEquipo1/2` and `manejador`. Apart from `manejador` and `terminado`, I still need to confirm each of these against the dialog's declarations before relying on it. For the notification, I'll give the dialog an `onResultSaved` that sets `terminado = true`. That way the flag is set by the dialog itself, not written directly from the handler. This is a pure rename in the handler; the SQL, the message numbers and the control of flow stay as they are.

Some edge cases have to keep behaving. HAY_CAMBIOS is read when 32 runs. Because 33 calls `onResultSaved` before posting 32, a saved match returns true. If 32 arrives without a save, it returns whatever `terminado` holds, presumably false at start. That is worth checking. On an exception, the catch only logs and the dialog stays open, so `terminado` is not set on failure. The four loops index the score array by the code array's length, so each pair must stay equal in length. I keep those pairs matched in the rename, never crossing team 1 and team 2. An empty team still gives "". The `control` column suffix remains team code plus one, so code 0 still hits `derrotasEquipo1`/`victoriasEquipo1`/`empatesEquipo1`.

The swaps in the -1 and 1 cases matter. In -1 the winners are `codigoEquipo2` and the losers `codigoEquipo1`. In 1 it is the reverse. I'll be careful that each `team1Id` becomes `codigoEquipo1` and each `team2Id` becomes `codigoEquipo2`, including inside the repeated column expressions. I'll also update the class comment so it names `dialogo.terminado`, and reword the loop comment so it refers to `codigospersonas1` and `puntajespersonas1`.

A test should drive message 33 with known codes and scores for each of the three outcomes. It should check the inserted row's `tipo`, `tanteo1/2` and the `jugadores`/`listaTantos` strings. It should also check that the right `personas` rows gain a win, loss or draw, and that the correct `control` columns move by one. It should confirm that a zero score leaves `tanteo` unchanged. Finally, it should show that the result intent carries HAY_CAMBIOS true after a save, and that a forced database error leaves the dialog open with the flag unset.